The shared click-debounce helper in lib_base is switching from a `lastClickTime` extension property to explicit `getLastClickTime()` / `setLastClickTime()` calls. Every screen that throttles repeated taps still reads and writes the old property, so these screens need to move to the new calls. This includes the search history chips, the clear-history buttons, cancel search, contact service, the tab layouts and finish buttons. Debounce behaviour must stay exactly as it is so that double taps don't fire twice.

Each click listener follows the same pattern. It takes `System.currentTimeMillis()`, compares it to the view's `lastClickTime`, and accepts the tap if the difference is strictly greater than 500 ms (written `500L` in some places and `500` in others) or if the view is `Checkable`. On acceptance it stores the new time and runs the action. This file has two listeners of this kind: the history-item tap that posts the keyword, and `delHistory`, which clears the stored history based on `type`. Once the helper exposes a getter and a setter instead of a property, both the imports and each read and write have to change. The reason for the helper's new shape probably lies in lib_base itself, and I'll treat it as given. I could leave a compatibility property in lib_base so callers don't change, but that keeps two ways to reach the same state. I could also fold everything into one shared `clickWithTrigger`-style helper, but that is a larger refactor than this task.

The work is a mechanical swap, and the comparisons, thresholds, `Checkable` bypass and action bodies must not change. I need to check every other caller across modules, including implicit-receiver uses like `MineSpreadActivity.clickWithTrigger`. I also need to confirm that the new getter returns the same default as before, so that the first tap still passes. A test should pin these cases: a second tap within 500 ms is ignored, a tap exactly 500 ms later is still ignored because the check is strict, a later tap is accepted, Checkable views always pass, and timestamps stay per-view.